The toolbar and toolbar title bindings in UserPostListActivity_ViewBinding go through a helper called `Utils.a`, whose name says nothing about what it does. The bindings should use the clearly named required-view lookup, so the code is readable and matches the other binding classes.

Right now the constructor of UserPostListActivity_ViewBinding assigns `target.mToolbar` and `target.mTvTitleToolbar` by calling `Utils.a(source, id, description, class)`. The arguments are the usual ones for a required-view lookup: the source view, the id (`R.id.toolbar`, `R.id.tv_title_toolbar`), a "field '…'" description and the expected type (Toolbar, TextView). The name `a` is unclear, though. It hides what the call does, and whether it even resolves against the `Utils` class in use still needs a look. I'm switching both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and types stay the same.

ConversationActivity_ViewBinding has the same two `Utils.a` calls and gets the same treatment. I'll search the project for any other remaining `Utils.a(` call sites. The new WebViewActivity and AboutActivity use plain `findViewById`, so they aren't affected. A quick check is that the project compiles and both screens open with the toolbar and title bound. The description strings should still appear in the error message if a view is missing.